The suspend lambda classes in the engine package, bokehTransform among them, type their completion through a `LambdaCompletion` import aliased as `sobelCollector`. That hides the fact that they deal in coroutine continuations. The signatures should use the standard `Continuation<Any?>` directly, so the code reads as ordinary coroutine code and lines up with the base class's expectations.

Right now bokehTransform takes its completion in the constructor as `sobelCollector`, which is an import alias for `LambdaCompletion`. Its four-argument invoke path casts `forthValue` to that alias before building a fresh instance per call. The alias name says nothing about what the object is, and the same alias is repeated across many sibling lambdas: ExtractionStatusUpdater, ConnectionTimeoutSetter, NavBackStackLoader, PressOffsetLambda, GenerateNoiseCoroutine and AutoCancelCoroutine. I'll swap it for `kotlin.coroutines.Continuation<Any?>` everywhere, keeping nullability wherever it already exists. bokehTransform's parameter stays non-null.

I'm not renaming the alias. Removing it entirely is what makes the types honest. This only works if `SuspendLambdaBase`'s constructor and the `create` overrides accept `Continuation<Any?>`, which probably means the base class changes alongside. That needs a look, along with any remaining `LambdaCompletion` users. The cast to `Continuation<Any?>` is unchecked, unlike the current one. A test should invoke bokehTransform with a real continuation and confirm each call gets a new instance with the collector passed through.